The join-row builders for season/genre, season/serial and channel/subject take a middle argument that they ignore. Callers still compute it from name hashes, so a channel or season with a null name can crash the save for nothing. Drop the dead parameter so callers no longer need it.

SerialSeasonAndSerialGenreDomain.toContentValues takes audioAndAudioUrlId, hashAddr and audioGenreId. The _id comes only from RowIdUtils.pairRowId of the first and third, and season_id and genre_id take those same two values. The javadoc already says hashAddr is not used. Even so, SerialSeasonDomain passes Math.abs(getName().hashCode()) for it. ChannelDomain.save does the same through ChannelAndChannelSubjectDomain, passing getNum() plus an absolute name hash. So getName() must be non-null only to build a value that is thrown away, and Math.abs(Integer.MIN_VALUE) stays negative anyway. I could make the hash null-safe, but computing a value nobody reads is the real problem. Removing the parameter is cleaner.

I'll narrow all three builders to two longs and update the callers in SerialSeasonDomain and ChannelDomain.save. The javadoc comments get updated too, including ChannelDomain's note that getName() must be non-null. Other callers of these builders may exist, and I still need to check for them. A test should pin down that the _id equals pairRowId of the two ids, for example 10 and 7 giving 160. It should also check that saving a channel or season with a null name no longer fails at the join-row insert.